Voice message downloads in the vote screen run on a fixed pool of five threads held in a static field. Those threads are never released: they stay alive after the screen closes and for as long as the process lives, even when no voice message is being fetched. Downloads should still run in the background and keep their thread naming and lowered priority, but their threads should go away once the download finishes. Separately, the backspace handling for emoji tags in the content box has nested branching that is harder to follow than it needs to be. It should read more simply and behave exactly as it does now.

Right now the voice download method builds a VoiceTask and hands it to sVoiceExecutor, a static fixed pool of five threads named "FinalHttp #n" with priority one below normal. Because the pool is static and never shut down, its threads outlive the fragment and sit idle indefinitely. I want each download to get a short-lived executor instead. I'll build the pool inside the method, with a local AtomicInteger for thread names and the same factory settings, call executeOnExecutor on it, and then call shutdown() right away. shutdown() does not cancel work already submitted, so the download still runs and finishes, and the pool's thread ends after that. The static counter and executor fields then go away.

The trade-off is that downloads are no longer capped at five running at once across the fragment. Each call uses its own pool and gets its own thread. Repeats of the same URL are still filtered by the synchronized check on downVoiceList, so I accept losing the shared cap in return for releasing the threads. Each pool only ever gets one task, so it probably only ever creates one thread, and thread names restart at "#1" for every download. That is only cosmetic. A test should check two things: a download still completes and calls its callback after shutdown() runs, and no pool threads are left alive afterwards.

For the backspace logic, the current code checks whether the text from the character before the cursor onward is "]", then searches the prefix for "[". If it finds one, it deletes the whole tag; if not, it deletes one character. Running content.lastIndexOf("[", selectionStart - 1) gives the same index as backContent.lastIndexOf("["), so I can fold that check into the outer condition and let the existing else branch handle the single-character delete. The behavior is unchanged. Tests should cover "]" with a matching "[" and "]" with no "[" before it.